The screen entry points convert their arguments (the snapshot, the composer and the remembered state holders) by first casting to Object and then to the target type. That double step tells the compiler to skip checking whether the two types are related at all, so a mismatch would only show up as a cast failure when a screen is drawn. I want these conversions to say directly what they mean. If a type no longer fits, the build should fail instead of the app at runtime. Screen behaviour must stay exactly the same.

Right now `homeContent`, `mainView`, `detailsView` and `passwordDialog` each take a `Snapshot` or `UiComposer`. They reach the concrete types through `(HomeSnapshot) (Object) snapshot`, `(N.o_2) (Object) composerArg`, and `(MutableValue) (Object)` / `(MutableTextState) (Object)` on the values from `Components.remember` and `formatState`. The detour through Object compiles whatever the declared types are. That hides the one thing the compiler could tell me: whether a `HomeSnapshot` can ever be a `Snapshot`, or an `N.o_2` a `UiComposer`. The callers in `ScreensKt` already cast `N.o_2` straight to `UiComposer`, which suggests these pairs are related and the Object step adds nothing.

I'll make each conversion a single direct cast. At runtime this is the same checkcast against the same target type, so behaviour does not change. A value that would fail now still fails the same way. The gain is at compile time: if `HomeSnapshot` and `Snapshot` are unrelated classes, or one is a final class that doesn't implement the other, the build stops. I could instead change the parameter types so no cast is needed. That would ripple into every caller and into the composer plumbing, where the code deliberately works against `UiComposer` in some places (`consume`) and `N.o_2` in others (`T`, `I`, `d0`, `q`). That is a wider change than this cleanup calls for.

The cases to watch are the holders. `Components.remember` returns an `N.Z_2` that gets passed as a `MutableValue`, and `formatState` returns an `N.Z_2` that becomes a `MutableTextState`. If `N.Z_2` is a final class that doesn't implement those, the direct cast won't compile. That would mean the old code could never have worked, which is worth learning now. The same applies to `N.o_2` versus `UiComposer`. I need to check these relationships by building, not assume them. The bridging methods in `ScreensKt` (`HomeContent`, `HomeHeader`) carry the same `(Snapshot) (Object)` pattern, so they get the same treatment. Other files probably do too and deserve a sweep.

There is no new behaviour to test. The real check is that the project compiles with the direct casts. Existing tests or previews that render the home, details and password dialog screens should still pass. Those screens should draw with a real `HomeSnapshot`, and the password dialog should still reset its fields when the note changes.